The test for converting images to a PDF, which is then shared from the success dialog, covers only one picture. So it never checks that several selected images all reach the output, or that each page keeps its own image's dimensions. We want this flow to build a multi-page PDF from images of different sizes and shapes. There should be one page per image, in the order picked, and each page sized to its image.

Today imagesToPdfSharedFromSuccessDialog writes a single 120×80 PNG and picks it with album(0). It asserts that the grid holds one item, taps id_ocr, and opens the path taken from the dialog message with PdfReader. It then checks for one page of width 120. That cannot catch a bug where only the first or last picked image gets written. It also cannot catch all pages taking one fixed size, or heights being dropped. I want several images whose widths and heights all differ, with both landscape and portrait shapes, so a mix-up shows. I'll use 150×100, 90×120 and 200×60.

The first image goes in through album(0) as it does now. For each further one I click android.R.id.button2 to add more, then album(i). This probably reuses the same picker path. After that the grid adapter should count 3. In the generated PDF I assert there are 3 pages. For each page i+1 I check that width and height match sizes[i], within 0.5. Checking each page by index pins the order as well as the sizes. The share step, with BUTTON_POSITIVE leading to an ACTION_CHOOSER, stays as it is. If the activity cannot add a second picture through button2, the test will show it, and that is the behaviour this test exists to demand.